Many view lookups in the app's screens, including the support settings screen, still cast the result of findViewById to the widget type, even though the lookup is generic on the platform levels we build against. The casts clutter every onCreateView and onCreate, and lint and the IDE flag them as redundant, which buries useful warnings. I want these redundant casts gone across the settings fragments, the EMR upload activity, contact details and similar screens. Every screen should behave exactly as it does now. Only the noise and the warnings should go away.

In the support settings fragment, onCreateView inflates the support layout and wires up around two dozen views through v.findViewById. These include the report-error, feedback, connect, update, reset, disconnect and C++-exception test buttons, the server status text and icon, the three CenteredRadioImageButton log-level buttons, and the long run of statistics TextViews. Each lookup is wrapped in an explicit cast such as (Button), (TextView) or (ImageView). The host's bottom toolbar is fetched the same way in the earlier method, through a (Toolbar) cast on getActivity().findViewById, and then set to GONE.

The casts are leftovers. Since API 26, findViewById on both View and Activity is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target type. The project probably compiles against that level or higher already, because this is exactly what lint reports as a redundant cast. Nothing is broken, but the casts add noise to every binding line and crowd the warnings list.

The simplest fix is to drop the cast wherever the result goes straight into a field or variable of the widget type. There is no need for a binding library or a helper lookup method. Both would be a much larger change and would alter how views are wired, while the generic signature already does what the casts were for. Runtime behaviour stays the same. Erasure makes the compiler insert the same checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at that point. A missing id still yields null, and the setOnClickListener call that follows still fails as it does now. This only holds if each field is declared with the concrete type its later calls need. For example, the log-level fields have to be CenteredRadioImageButton, not View. That probably holds, since the current casts would otherwise be pointless, but I will let the compiler confirm it.

The edge cases are expressions that have no assignment target. An inline form such as ((TextView) findViewById(R.id.emr_contact_for)).setText(...) in the EMR upload activity has to keep its cast. In a chained call T infers to View, and setText would not resolve. The same goes for any lookup passed as an argument to an overloaded method. So I only touch plain assignments and leave inline casts alone. Lookups already assigned to View, like the row fields in the main settings fragment, need nothing.

The same cleanup applies to the report-error fragment, the main settings fragment, UploadToEmrActivity, ContactDetailsActivity, and other screens with the same pattern. The toolbar lookups through getActivity() still resolve to Activity.findViewById, so they infer the same way. For toolbar.findViewById on a Toolbar instance, the generic View method applies. The code already guards against a null toolbar in some places and not in others. This cleanup does not change either case.

There is no new behaviour to test. The proof is that the project compiles with the cast warnings gone. A smoke test would open the support screen and check a few things: the stored log level still checks the right radio button, the bottom toolbar is hidden, and the buttons respond to clicks. Similar inflation checks on the report-error and EMR upload screens would confirm that no field type mismatch slipped through.